The client working-copy test keeps its own private check that an action result succeeded, and it asserts on the raw result string by searching for text wrapped in `<OUTPUT>` markup. That ties the test to the result's wire format and duplicates a check other container-based tests probably need too. I want one shared success check in the container test support that hands back the output lines, so tests can assert on whole message lines. Separately, stopping a container server should also end a server it restarted, so the host-tool test needs no workaround to shut that server down.

Right now `ClientWorkingCopyJobsTest` has a private `assertSuccess(String)`. It wraps the result in `GridHomeActionResult`, asserts `isSuccess()` with the raw result as the message, and returns the raw string. The working-copy query check then looks for substrings such as `<OUTPUT>PRGO-1013 cwcl</OUTPUT>` and `<OUTPUT>PRGO-1016 <path></OUTPUT>`. That couples the test to the XML encoding, and the helper belongs in `ContainerProcess`, next to the static `cmd` it already calls. I plan to statically import a shared `assertSuccess` from `ContainerProcess` that returns the output lines as a `List<String>`. I'll drop the local helper and the `GridHomeActionResult` import, and add `java.util.List`.

With a list, `contains` compares whole elements, so "PRGO-1013 cwcl" and "PRGO-1016 " + path now have to match entire output lines rather than fragments. That is stricter. The shared helper has to hand back the output text without the `<OUTPUT>` wrapping, and probably without stray whitespace, or these checks fail for no real reason. I need to check how it pulls the lines out of the result. For the failure message I'll use `wc.toString()`, so a failed check still prints what came back. The other calls only assert success and ignore the return value, so they keep working.

`HostToolJobsTest` currently finds the server's pid through the runtime MXBean. It opens `/proc/<pid>/fd/0` as a second writer, so the restarted server keeps reading standard input until that stream closes. It also swallows the `IOException` from `server.stop()`. I'll remove all of that and let `server.stop()` end the restarted server too. That only holds if `ContainerProcess.stop` really covers a restarted server, which I still need to confirm. The test should still pin down that the restarted server ends and that `stop()` no longer throws there.